The TreeNode members injector is written against unclear single-letter types (vd, vx) and methods (a, b) rather than the standard Dagger and javax.inject interfaces that other injectors in the project use. This makes it hard to read and keeps it from interoperating cleanly with the component that wires injectors together. It should speak the same injector and provider vocabulary as the rest.

Today TreeNodeMembersInjector implements vd<TreeNode>. It holds a vd<PagedList> supertype injector and a vx<ItemDataRouter> provider. Its a(TreeNode) method throws NullPointerException on a null instance, calls supertypeInjector.a(instance), and assigns instance.dataProvider from dataProviderProvider.b(). The roles are clear from the context. vd behaves as a members injector whose a injects. vx behaves as a provider whose b returns the value. The names are simply unclear, and the app component is moving to MembersInjector, Provider and ScopedProvider. So this class should implement dagger.MembersInjector and take javax.inject.Provider.

I will import MembersInjector and Provider and retype the fields, the constructor and the static create. I will rename a to injectMembers and b to get. The behaviour stays the same: the same null check and message, supertype injection before the field, and the assertion-only null checks in the constructor. I am keeping the injector as a class instead of folding it into the component, which matches how the other injectors are shaped.

Other code still needs a look. PagedList's injector, and whatever component builds TreeNodeMembersInjector, must now hand over the new types. Any remaining callers of .a or .b on these objects have to change too. A test should inject a TreeNode and confirm that the supertype runs first, that dataProvider comes from the provider, and that a null instance still throws with the same message.